The leakage sensor list mapper no longer compiles. The presenter it depends on has become a view model, the battery-state helper on LeakageSensorModel has been renamed, and the list's view state now takes its arguments in a different order. The settings screen's sensor list needs to build and render correctly again.

Right now LeakageSensorMapper imports LeakageSensorListPresenter and, for each sensor, passes its position (idx + 1), location name, whether a leak is detected, and LeakageSensorModel.BatteryState.isLow(model.batteryState). It then builds LeakageSensorList.ViewState(leakageItems, false). The presenter type is now LeakageSensorListViewModel, the helper is now isBatteryWeak, and ViewState takes the boolean first and the items second. Each of those mismatches breaks the build.

I am importing the view model under the alias LeakageSensorListPresenter so that the rest of this file keeps compiling as it is, rather than renaming every reference now. Swapping the ViewState arguments matters more than it looks. The boolean is probably a loading flag, and if the old order survived anywhere it could silently hide or spin the list. I still need to check that other callers of ViewState were updated. A test should feed in a couple of models, one with a leak and one with a weak battery, and assert the item flags, the 1-based numbering, and a false boolean on the state.